The outline buttons (OutlineIconButton, OutlineSmallButton) and the like button call ThemedSmallButton, ThemedIconButton and hallowIconButtonColors, and these do not exist in the norvitra package, so those callers do not compile. The outline buttons need a themed border and show/hide flags for their leading and trailing icons. The like button needs icon colours that switch to a pressed pair while the button is pressed or hovered. Some icon-button callers also leave out `loading`, which the `HallowIconButton` overload requires today. All of this should be served by the existing Hallow buttons rather than a second implementation.

This file already holds thin overloads that map older call shapes onto the Hallow buttons. `HallowIconButton` takes named size, onClick, enabled and loading arguments and forwards them to the positional `HallowIconButton`. `appButtonColors` forwards its interaction source and four colours to `buttonStateColors`. The outline buttons now build a Compose `BorderStroke` and use `MutableInteractionSource` as their state. They pass arguments positionally, in the Hallow order, with showLeadingIcon and showTrailingIcon placed just before the border. Nothing in this package accepts that order, and nothing maps the like button's pressed colours. I also want `loading` to default to false on the named `HallowIconButton` overload, because callers that never show a spinner should be able to leave it out.

I will add two small forwarders that match the argument order the outline file uses. `ThemedSmallButton` turns the show flags into nullable icons with `takeIf` and passes the border through by name. A hidden icon becomes null, and a shown but absent icon stays null. I prefer this to adding show flags to `HallowSmallButton`, because that would spread a caller's convention into the core button. `ThemedIconButton` forwards everything in place, with the border and contentDescription last, which I expect matches the positional `HallowIconButton`. I still need to confirm that parameter order.

For `hallowIconButtonColors` I will reuse `buttonStateColors` and feed the pressed pair into its hover slots. The function reads the interaction source, so it can show the pressed pair whenever the source is pressed or hovered, which is what the like button wants. The `enabled` argument is accepted but ignored. `ButtonColors` already answers for both enabled and disabled states when the button asks, so folding enabled in here would duplicate that. The pressed colours default to `Color.Unspecified`. I still need to check whether `buttonStateColors` treats Unspecified as "fall back to the normal colours". If it does not, a like button that omits them could render a blank colour on hover.

A test should pin down three things. First, `ThemedSmallButton` with showLeadingIcon false draws no leading icon even when a painter is given. Second, the colours from `hallowIconButtonColors` switch to the pressed pair while a press interaction is emitted and switch back after it ends. Third, the named `HallowIconButton` called without `loading` behaves as not loading.